The filter preference screen's presenter interface, ToggleView, uses method names that have nothing to do with what the methods do. enableAll actually cancels, disableAll saves, setVibrate toggles all statuses, setDarkMode toggles all projects, setLevel picks a property, and reload resets the filter. Reading the activity or presenter means mentally translating every call, which makes mistakes easy when wiring new controls. Please rename the interface methods and their implementations so each name describes the filter action it performs. Behaviour must stay exactly the same: cancel drops edits, save stores the filter before finishing, and reset does not touch the store.

Right now FilterPreferencePresenter implements ToggleView with names that look like leftovers from a settings screen. enableAll finishes with result 0 without saving. disableAll calls FmFilterPrefs.store.save before finishing. setNotifications, setSound, setLocationTracking, setEnabled and setAutoSync flip the rejected, expired, done, activated and ready statuses. setVibrate and setDarkMode set all-statuses and all-projects. setLevel indexes into properties, onToggleChanged calls updateView, and reload replaces the filter with a fresh FmFilter. Even the class doc and the reload comment refer to disableAll as the only path to the store, so the misleading names have spread into the documentation.

The fix is a pure rename and I don't want to touch the bodies at all. The new names are onCancel, onSave, showFilter, resetFilter and selectProperty, plus setStatusX, setAllStatuses and setAllProjects. Each of setStatusX, setAllStatuses and setAllProjects names the FmFilter wither it calls, such as withStatusRejected or withAllProjects. That keeps the pairing easy to check by eye. I considered splitting ToggleView or having the activity call the filter directly, but that changes structure. The only problem here is naming, so I keep one interface with the same shape and parameter types.

Everything that references the old names has to move together. That means the ToggleView declarations, the @Override methods in the presenter, and the call sites in FilterPreferenceActivity: the back handler, the OK, cancel and undo buttons, the switch listener for STATUS_ALL and ALLPROPERTIES, the checkbox listener for each status kind, and the call that loads filter items. I also update the comments mentioning disableAll so they say onSave. The selectProperty parameter in the interface reads better as index, and the comment about IndexOutOfBoundsException still applies. Other implementers or callers of ToggleView, if any exist, would fail to compile, so I'll do a project-wide search for the old names.

Tests should pin down the mapping rather than the names. onSave must save to the store before finishActivity(-1)-style completion, and onCancel must finish with 0 and leave the store untouched. resetFilter must not save. Each status setter must change only its own status, and setAllStatuses and setAllProjects must hit the right flags. selectProperty with an out-of-range index should still throw.